Extracting a cookie's value still goes through the static helper HLCookieUtil.getCookieValue(...), so call sites wrap the stored cookie string inside a helper call. Callers should be able to get the value straight from the cookie string, as an extension call, so these sites read more naturally in Kotlin.

In getAttachmentHeaders, the X-CSRFToken header is built by passing HLSharePreference.getIqhCsrfCookie(context) into HLCookieUtil.getCookieValue. The same wrapping happens in MoveMessageClient for the form's CSRF value, and in SimpleHttpClient for the user session cookie. I want this lookup to be a String extension, getCookieValue, in the same util package. Then each call site becomes cookie.getCookieValue() and imports the top-level function instead of the HLCookieUtil object. The header keys and the other entries stay unchanged. The plain "Cookie" to getCookieValue(context) call already in the map is a different, context-taking function. It probably lives in this file or package, and it must not clash with the new import. I still need to check how Kotlin resolves the two overloads.

The receiver's type matters. If getIqhCsrfCookie returns a nullable String, then the extension, or every call site, has to handle null the way the old helper did. In SimpleHttpClient the call only runs after an isNullOrEmpty check. A test should pin down that the extension returns the same value as the old helper for a cookie with a value, an empty string and null, and that the CSRF header matches.